When a preprocessor statement is rendered back to AQL text, file names and query strings containing backslashes or quotes do not come out as valid, round-trippable AQL. A file path with a single quote, or a query with a backslash, produces text that parses differently or fails. The output should re-parse to the same values.

Right now toAQLString for the file-based statement wraps the path in single quotes with no escaping at all, so any apostrophe in the path breaks the literal. The query-based form escapes single quotes with a backslash but leaves existing backslashes alone, so a query ending in a backslash, or containing one before a quote, no longer reads back as the original. The root cause is the same in both places: string literals are built by hand instead of through one escaping rule.

AQL already has asIdentifierString and asIdentifierList for identifiers. I'll use AQL.asAQLString for both the path and the query rather than patching each replace call, so that quoting stays consistent with the parser. I still need to check that it escapes both backslash and quote and adds the surrounding quotes. The printing code in IntegrationPreProcessor does its own padding, so it keeps a manual escape that also has to double backslashes first. Tests should round-trip paths and queries that contain quotes, backslashes and a trailing backslash.